Screens in the asl, machine, vip and search modules can only be opened by code that references their activity classes directly, so other modules cannot launch them by path. Each screen should be reachable through ARouter under a stable path, such as "/asl/real/auth" for real-name authentication. The screens should also compile against the Kotlin-style ToolbarActivity base class, which now uses properties instead of getter methods.

RealAuthActivity currently overrides getBinding() and getToolbar() as functions. On successful certification it sets userInfo.certification = 1. Only after the server returns code 0 does it call UserManager.updateUserInfo and finish. The sibling activities follow the same pattern, and some also override getAppbarTitle() or call userInfo.getUserID(). ToolbarActivity and the user-info model are probably moving to Kotlin properties: binding, toolbar, appbarTitle, isVisitor, isVip, and isCertification for the certification flag. So every subclass has to switch to `override val … get()`. I keep the existing lazy binding delegates, so inflation behaviour stays unchanged. I use a getter rather than a stored val because the binding must not be inflated before layoutInflater is usable. ManMachineLoginActivity also drops its nullable binding type argument.

For routing, I annotate each activity with @Route and a module-scoped path, for example "/asl/real/auth", "/asl/real/area", "/asl/report/list", "/machine/login", "/vip/home" and "/search/search/result". Direct Intent launches stay as they are. Each module's build still needs a look to confirm the ARouter annotation processor is set up. A test should check that every path resolves to its activity. It should also check that a code-0 response persists isCertification = 1 before the screen finishes.